The text field theme settings are mixed up. The label colour from the theme is stored in a field named for corner radius. The text-input border radius is stored in a field named for the font. The fields are hard to understand and easy to misuse. Each themed value should live under an accurate name.

Right now the mapper fills TextFieldConfig.cornerRadius with a parsed colour, black100 falling back to black. SBSTextField then reads that same field as the hint label colour. The real corner radius, borderRadius.textInput, goes into TextFieldConfig.fontName. SBSTextField and SBSAutoCompletePicker both pass fontName to Radius.parseRadius. The comment in the mapper even points at "searchHint", which doesn't match the value actually read. Rendering probably works, but only because the wrong names cancel out. Anyone setting fontName expecting a font would change corners instead.

I'll rename and retype rather than add new fields beside the old ones. TextFieldConfig gets a @ColorInt labelColor, and cornerRadius becomes a String? holding the radius. fontName goes away. Keeping cornerRadius as an Int would carry the confusion forward.

Every reader needs updating in the same pass: the hint colour in SBSTextField, and the radius parsing in SBSTextField and SBSAutoCompletePicker. Any other uses of fontName or of cornerRadius as a colour still need a search. I'll also fix the mapper comment to name borderRadius.textInput and SearchInputConfig.cornerRadius.

A test should check two things from a given theme. labelColor should equal the parsed black100, or black when black100 is missing. cornerRadius should equal the textInput string.